The Teleport data source does not build against our own core module. It reaches the engine through helper classes with unclear names and packages. It also logs through an opaque call and formats errors and strings with helpers nobody on the team recognises. The data source should talk to the engine through the core API directly, using media3's own data source types, standard Android logging and plain Kotlin string handling. Behaviour must stay the same: the same HTTP method choice, the same log tag, the same error wrapping. The goal is code we can read, build and maintain.

Right now `open` maps `dataSpec.httpMethod` to a request method: 2 becomes POST with the body, or an empty array if there is none; 3 becomes HEAD; anything else becomes GET. It then runs a `TeleportRequestCall` through `CoroutineBuilders.runBlocking` with `EmptyCoroutineContext` and casts the result to `TeleportResponse`. Errors during reading and closing are logged through `a2.c` with `ErrorFormatter.format`. The caller's short class name comes from `StringsKt.d0`. `BaseDataSource` and `DataSpec` are imported from the same unclear package as the API types. None of these names is something I want to keep.

The core module now has its own request, response and API classes. The API's `call` blocks on the handler and returns a response, or throws the handler's error. That makes the explicit runBlocking wrapper and the unchecked cast unnecessary, so I call `teleportApi.call(teleportRequest)` directly. The method type there is named `HttpMethod`, with `Get`, `Head` and `Post(body)`. Only the nested name changes; the 2/3/else mapping and the empty-body fallback stay exactly as they are.

I considered keeping a runBlocking in the data source and calling a suspend handler myself. That would duplicate what the API already does and skip its stopped check. Keeping the blocking in one place is simpler. One consequence: after `stop()` or `release()`, `call` throws an IllegalStateException from `check`. This happens inside the existing try around the request, so I still need to confirm the catch there turns it into a DataSourceException rather than letting it escape. A successful `call` always reports status 200. The status check after assigning `this.response` stays, but it probably only matters if other handlers ever produce other codes.

For logging I use `android.util.Log.e` with the same "TLPRT_ANDRD" tag, so logcat filters keep working. The core `Log` object writes to that tag as well, so either route gives the same output. Errors are formatted with the `formatThrowable()` extension from the core utils. The other call sites in the engine, such as the dispatcher and the segment buffer, move to the same name so there is only one formatter. `callerClassName` becomes `className.substringAfterLast(".", className)`, which returns the whole name when it has no dot. That matches what the helper's arguments suggest it did. `BaseDataSource` and `DataSpec` come from `androidx.media3.datasource`, next to the `DataSourceException` already imported from there.

Nothing else in the read and close paths changes. `closeResponse` still closes the stream, logs any failure and nulls the response in `finally`. The read error path still logs and then calls `throwAsDataSourceException`. `SocketTimeoutException` and `TeleportWrongHttpCodeException` are still used as before. I should check that nothing else in the project still imports the old API types, since removing them here may leave dangling references.

A test should check that httpMethod 2 with a null body sends POST with an empty body, that 3 sends HEAD, and that other values send GET. It should check that a handler error thrown from `call`, and the exception raised after `stop()`, both reach the caller as DataSourceException. It should check that a stream read failure is rethrown as a DataSourceException. A small case for a class name without a dot would also pin down the `substringAfterLast` fallback.